The survey screen reports its outcome to its caller with bare numeric result codes, 101 and 2. Callers elsewhere match on the same literals. A shared, named set of activity result codes is wanted so that sender and receiver cannot drift apart.

In message_detail_survey, finishing the screen after an edit calls saveField and returns 101. An unchanged survey returns 2, and the send path also returns 101. message_detail checks resultCode == 101 to set isEditSurvey, and it returns 450 to its own caller. WebPDFViewer reloads on 996. These are magic numbers spread across activities, and the only link between them is a comment. I'll use AppConfig constants: ACT_SURVEY_SYNC for 101, ACT_GOBACK for 2, ACT_MSG_DETAIL_BACK and ACT_LOGIN_SUCC for the others. I'll switch this file and the matching receivers together so no pair keeps a literal on one side.

The constant values must equal the old literals, or any receiver I miss will quietly stop matching. That makes this a rename with no change in behavior. Other callers that still compare against 2, 101, 450 or 996 need a search. A test should confirm that the survey's back and send paths still trigger the isEditSurvey refresh in message_detail, and that an unchanged back does not trigger it.